PartnerFilterDialogFragment refers to its layouts, view IDs and a dimension through raw integer literals instead of R references. These numbers are unreadable, give no hint of which resource they point to, and silently break whenever resource IDs are regenerated. The dialog and its list item should refer to their resources by name, matching the rest of the module.

Today the dialog inflates its content with a bare integer, looks up the RecyclerView with another, and sizes itself using a third integer passed to getDimensionPixelSize. The inner adapter's getItemLayoutRes returns a literal, and onBindItem sets text and the selected state on a view found by yet another number. Only R.id.tv_title is already symbolic. Each literal only works as long as the generated R values match it exactly. Any resource added or removed elsewhere can shift those values, and the code would then inflate the wrong layout or get null back from findViewById, with no compile error.

The fix is to swap each literal for its named reference: R.layout.dialog_partner_filter, R.id.rcv, R.dimen.common_padding_normal, R.layout.item_partner_filter and R.id.btn_filter. Behaviour, including the width calculation, should stay the same. The related activities get the same treatment. For BrandDetailActivity this includes adding the R import, so I need to check that this file also resolves the right R class. A test should confirm that the dialog inflates, that its list binds items, and that the selected state toggles.